The favourites fragment, along with several activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, GridView, LinearLayout and so on. Since findViewById became generic in the support libraries, these casts are redundant: they clutter the code, and the IDE and lint flag them as warnings. The aim is to remove that noise across the project so the view-binding code reads cleanly and real warnings stand out. Behaviour must not change.

In Fav_frag, onCreateView looks up swipeFav, gridFav and llNomedia with explicit casts. The adapter's getView does the same when it fills the ViewHolder fields imgView, llSelected, vsize, vname and v_duration. One line in that block, viewHolder.more, already assigns findViewById's result with no cast, so the generic form compiles here. The project probably targets an API level where findViewById returns a type parameter T extends View. The compiler then infers T from the field type being assigned, which makes each cast redundant. Dropping the casts changes nothing at runtime. If a view's real class doesn't match the field, the implicit cast still throws ClassCastException at the same point.

I'm only removing findViewById casts where the target is an assignment with a declared type. Those sites infer cleanly. The same sweep covers the other activities. Chained calls such as ((TextView) dialog.findViewById(...)).setText keep their cast, because no assignment target exists to infer from. Where only setOnClickListener is called on the result, I'll just drop the redundant parentheses. A leftover (String) cast on a list element is removable too, provided the list is typed, and fetchQue's return type still needs a look. No new tests are needed. The check is that the build compiles and the favourites grid and the dialogs inflate as before.